On the My Account settings screen, a contact address long enough to wrap onto more than one line can run into or under its Edit button. Nothing in the settings tests catches this, so a layout regression could ship unnoticed. The test covering My Account should also confirm that a wrapping address stays to the start of its Edit button, so this stays fixed.

The test myAccountShowsAndChangesContactEmailAndPassword opens MyAccountSettingsV2 and waits until the name reads "Ada Lovelace". It checks that txtMobile ends with "5550100". Nothing looks at txtAddress or where it sits next to btnEditAddress. I want an assertion that the address view's right edge is at or before the button's left edge. The address in the test data, which starts with "12 St James's Square", is long enough to wrap, so that is the case that matters. A plain text-content check would say nothing about overlap.

The catch is that Robolectric's default graphics mode probably does not measure text for real, so view bounds after layout would not show how wrapping pushes the view around. I am switching only this test to GraphicsMode NATIVE, not the whole class, because native rendering is probably heavier. I will note why next to the annotation. The address arrives asynchronously like the name, so I poll with until. I wait for the text to match and for the view to have no pending layout before reading getRight and getLeft. Otherwise I could compare stale bounds from before the text was set. I use a non-strict comparison, so the two views may touch but not overlap.